The image widgets still load car images through the old ImageLoadOptions type and the ImageView's load call. That loader API is being retired in favour of the shared image options API. AffirmCarListInfoWidget needs to move to the new API so it keeps showing car images with the default placeholder.

Today AffirmCarListInfoWidget keeps one ImageLoadOptions (constructed with 2) and reuses it for every load. The car image method sets the placeholder to ic_default_pic_text, sets the url to the vehicle avatar, and calls load on mIvCarImg. The import already points at the image package. The other poster and list widgets are moving off the loader packages at the same time, so this widget has to follow or it will depend on a type that is going away. On the new ImageOptions the placeholder drawable is set through setRequestCode, the url through setLocalPath, and the call on the view becomes displayImage. Those names look odd for a placeholder and a remote url. I will mirror the sibling widgets rather than guess a different mapping.

I keep the single shared options field and the constructor argument 2 as they are. The existing comment about each setImg overwriting the placeholder and url still holds. The early return before the load stays unchanged. A check should confirm that the avatar url still displays and that the default drawable still appears when the url is empty or fails.